The icon in the RecentFilterFragment list still goes through the old ImageLoader entry point and sets request options through property assignment. That no longer matches how the rest of the app loads images. Move this call to the current image-loading API, keeping the icon circular, center-cropped and disk-cached.

Right now the adapter in RecentFilterFragment picks an icon URL with findSearchType(name!!), falling back to the kind named "角色". It then builds an ImageLoader.ImageRequest on holder.binding.ivIcon. In an apply block it sets isCircle, isCenterCrop and isDiskCache to true and passes the request to ImageLoader.getInstance().load. Other screens are moving to load2 with chained setters, such as setCenterCrop in SearchFriendFragment and setCornerRadius in PetPeiziViewHolder. This call site is probably one of the ones still using the old form.

I'll switch to load2 and chain setCircle(true), setCenterCrop(true) and setDiskCache(true) on the same ImageRequest, so the three options keep their values. I'm not adding a wrapper, so the call looks like the other migrated sites. The URL selection and the search_type_key fallback stay the same. imageUrl can still be null if neither kind matches, and whether load2 handles a null URL the same way the old path did needs a look. A check should confirm the icon still shows round, center-cropped and disk-cached.